In the phone verification screen's country code picker, the list shows preferred countries first, then a divider row, then the full list. Tapping that divider does not behave like a non-selectable separator: it goes through the same country-selection path as a real row. Tapping the divider should do nothing. The dialog should stay open and the current code, +51 for Peru by default, should stay as it is.

In CountryPickerDialog, the row click listener gets the adapter position from getChildAdapterPosition and passes displayedCountries.get(position), cast to CountryItem, straight to picker.setSelectedCountry. After that it hides the keyboard and dismisses the dialog. The divider between the preferred block and the full list is stored in displayedCountries as a null entry. So a tap on it hands null to setSelectedCountry and then closes the dialog. What that null does inside the picker still needs a look, but in any case the divider acts as a selection, which it should not. The fix is an early return from onClick when the entry at that position is null. Then nothing is selected, the keyboard is left alone and the dialog is not dismissed. Making the divider row unclickable in the adapter would also work. But the listener is the one place where every tap ends up, so checking there covers the divider wherever it appears.

The test should open the picker from ActVerificarTelefono by tapping detalles_envio_ccp_country. It then grabs the latest dialog and its country_list RecyclerView, and measures and lays it out so the children exist. Peru, the preferred country, is at index 0 and the divider at index 1, so the test taps child 1. It should then assert that the dialog is still showing and that the country field still shows "+51". That needs the shows helper from Screens and the Dialog import.